Several activity methods have names that say the opposite of what they do. In GeneralActivity, isGpsEnabled sets up the tabs and isNetworkAvailable shows the close-app dialog. Readers assume GPS or network checks that never happen, and that makes the screen's flow easy to misread. The methods should be renamed to match their behaviour, with no change in behaviour.

In GeneralActivity, onCreate calls isGpsEnabled right after setContentView. That method finds the FragmentTabHost and adds the tabs. Its own comment says it must run before TAB_TYPE is read, which only makes sense for tab setup. The back-press path calls isNetworkAvailable when no tab fragment handles the press, and that method builds the close_app AlertDialog with a LogoutClickListener. Neither method checks GPS or the network. The same misleading names turn up in LoginActivity and SelectedTimeActivity, so I'm renaming across them. Here I'll use setupTabs and showCloseAppDialog.

Both methods are private, so only the call sites in this class change. The comments that refer to the old names elsewhere need updating too, and I still need to check that no reflection or layout onClick attribute uses these names. Nothing about ordering or behaviour changes. A test should confirm that tabs are still set up before TAB_TYPE is applied and that an unhandled back press still shows the close dialog.